One handler instance serves every RampAdjustFields1Step widget in an editor. Today, when the bounds of a widget change, the handler uses the model of the most recently created widget, not the model of the widget being resized. With two or more such widgets, the label width gets recorded on the wrong model or is skipped. Each widget's bounds handling should use that widget's own model.

Today `mModel` holds the model from the latest `createObject` call, as its comment says. `setObjectBounds` first lets the base handler apply the bounds. Then, only if `mModel` is non-null and has a Text attribute, it records the width. Because the handler is shared, creating a second widget silently replaces `mModel`. Resizing the first widget then reads the second widget's attributes and writes to the wrong model. If the second model has no Text, the first widget's width is never stored. The profile and RampAdjustFields2 handlers share the same pattern and need the same fix.

I'll have `createObject` record each widget against its model in a map keyed by the widget. `setObjectBounds` will then look up `mModel` from that map for the object it is given, instead of trusting whatever was set last. I'm using a `WeakHashMap` so that widgets the editor discards do not stay reachable through the handler. Keeping `mModel` as the field the rest of `setObjectBounds` reads keeps the layout code unchanged. For an object this handler never created, the lookup gives null, so only the base-class work runs. The test should create one widget with Text, then a second widget with a different model, and check that resizing the first still records its width.